In PageLoader, the field and constructor parameter called `html` does not hold HTML. It holds the location being loaded, which may be a `data:` URL, and it is passed to `setUrl`. Readers take it for page markup, which makes the data-URL and base64 handling hard to follow. The name should say what the value really is, with no change in behaviour.

PageLoader stores a string in a field named `html`. The constructor takes it as a parameter of the same name. The task then uses it only as a location. It checks the string against the `"data:"` prefix through `OZ.compareRegion`. It searches it for `";base64,"`, first as given and then lowercased. When the payload is not base64, it passes the string straight to `setUrl` on the first item of the pending job. Nothing treats the string as markup, so the name `html` misleads, and the comment about the prefix check repeats the wrong term. I'll rename the field and the constructor parameter to `url` and update every read in the method: the prefix comparison, both `indexOf` searches and the `setUrl` call. I'll also fix the comment so it says `url`.

This is a pure rename. The constructor keeps its position and type, `ReportViewer, String, DocumentLoader, ReportStorage`, so callers that pass the argument by position still compile and need no edits. The field is package-private and final, though. Any other class in the package that reads `loader.html` directly would break, so I should search the package for uses of that field before I rename it. No logic changes. The case-insensitive retry, the `base64pos > 0` condition and the `base64Data` guard all stay as they are. Existing tests covering data-URL and plain-URL loading should pass unchanged, and that is the right check here.